Screens that load skinned images currently have to ask the browser settings whether the night skin is on and pass that along themselves. The skin loader should pick the right day or night image on its own, so every screen, old or new, matches the active skin.

The default-browser screen chooses its status image in two branches. When the resolved package is "android" or "com.android.browser", it shows deault_browser_setting. Otherwise it shows deault_browser_clear. In both cases it calls SkinLoader.getInstance().getDrawable with the resource id and BrowserSettings.getInstance().isNightSkin(). That means each caller decides which skin is current, so the loader and its callers can disagree about the skin. The new SearchEditText and SimpleList widgets already call getDrawable with just the resource id.

I am moving to the single-argument form so the loader alone is responsible for the day or night choice, probably based on its own record of the active skin. I am not keeping a two-argument overload, because that would leave two places deciding the skin. Every other caller that passes the flag needs updating and still needs a look. A test should put the loader in night and then day skin, open this screen once with a system package and once with another browser, and check that each case shows the matching skin variant of the right image.